Screens built on the shared base activities each call the base helpers by different names for the same job, such as hiding the keyboard, setting the title, or wiring the list into the loading/error view. The risk search screen should use the same base-class names as its sibling screens, so the codebase stays consistent and compiles against the unified base.

In the risk search screen, initView sets an editor-action listener on etSearch. On IME_ACTION_SEARCH it hides the keyboard through hideSoftInput, enables loading and refreshes. Afterwards it hands xRecyclerView to the base through setupRecyclerView and then calls super.initView(). The sibling screens reach the same base behaviour under other names: AllRiskActivity uses setRecyclerView, RiskEstimateActivity uses initContentView, and the inspection report screen uses dismissKeyboard and bindScrollView. The base API is being brought down to a single set of names: setStateLayout for the view the state layout wraps, hideKeyboard for hiding the keyboard, and setHeadTitle for the header title. So the old per-screen names need to go.

Here that means swapping in hideKeyboard and setStateLayout(xRecyclerView). The order of the calls should not change. The state layout still has to be set before super.initView(), and the search flow should still stay gated on enableLoad, because isLoadEnabled returns false until the first search. The other subclasses get the same rename, which probably also includes RiskEstimateActivity's unclear adapter.u becoming setOnItemClickListener. A check should confirm that pressing search hides the keyboard and loads results, and that the empty and error states still wrap the recycler view.